Callers of the pay confirm dialog can't use the familiar builder-style calls that other dialogs in the app accept. These are: title with a size, content text, positive or confirm button by resource id, left button by text, and right button by resource id. Adding them would let call sites move between dialogs without rewriting their setup code.

ConfirmDialog already has the underlying setters: setTitleText(title, size), setContentText, setOkButton(resId, listener), setCancelButton(text, listener), and a setRightButton that takes text. Call sites written against the shared naming, such as setTitle(title, size), setContent, setPositiveButton, setConfirmButton, setLeftButton and setRightButton by resource id, currently don't compile against this class. AlertDialogBuilder is getting a similar set of named wrappers, so I'm matching that naming here.

I'll make each new method a thin delegate to the existing setter rather than duplicating view logic. That way behaviour, including dismiss handling, stays in one place. setPositiveButton and setConfirmButton both map to setOkButton. setLeftButton maps to setCancelButton. The resource-id setRightButton resolves the string through getContext().getString and forwards to the text overload. I need to confirm that text overload really exists, or the call will recurse or fail to resolve. A test should check that each alias sets the same view text and listener as its underlying setter.